The integration class contains casts that do nothing: a String cast on a value read from the process environment, and two port casts that detour through Object before reaching UGSNXPort. They produce compiler and IDE warnings and hide what the code means. Please remove that noise so the code reads plainly, with no change in behaviour.

Where the environment is read, `pb.environment()` on a ProcessBuilder already returns a `Map<String, String>`, so casting the result of `get("UGII_BASE_DIR")` to String is redundant. The null check and the creation of `ugiiBaseDir` stay the same. In the loops over `outputPorts` and over `inputPorts` in `setInputVariables`, each `DataPort` key is cast first to Object and then to `UGSNXPort`. The step through Object turns off the compiler's check that the two types are related at all. A direct cast keeps that check, so a future change to the type hierarchy would fail at compile time instead of only at run time. This only builds if `UGSNXPort` can be cast directly from `DataPort`, which is probably so, and the build will confirm it.

Run-time behaviour does not change. A key that is not a `UGSNXPort` still throws ClassCastException at the same point, and a null key passes either cast. Nothing else in the file depends on these casts. The existing tests that set input variables and read output variables should pass unchanged. No new test is needed beyond confirming that the class compiles without the redundant-cast warnings.